KeyIndexMapper takes its key selector as the unclearly named callback interface qd.c_2. Callers hold ordinary Kotlin Function1 lambdas, as the dialog and observer code now do, so those lambdas cannot be handed to it. It should accept a standard Function1 key selector and otherwise behave exactly as before.

Right now KeyIndexMapper stores a qd.c_2 keySelector. In l() it unboxes the incoming Number to an int, fetches items.get(intValue), and passes that element to keySelector.l. The neighbouring code is being moved from qd.c_2 to kotlin.jvm.functions.Function1: the single-choice dialog's callback, DialogClickListener's onSelectedListener, and FunctionObserver. Keeping the old callback type here would force an adapter on every caller. So I am changing the field and the constructor parameter to Function1 and calling invoke instead of l. The class itself still extends rd.n_2 and implements qd.c_2, so its own l() entry point stays unchanged.

The index handling stays the same. An index outside the list still throws IndexOutOfBoundsException from items.get, as the class comment says. Other places that construct KeyIndexMapper probably need a look to make sure they pass a Function1. A test should show that l(i) returns the selector's result for items[i] and still throws for an index outside the list.